Every layout node block in the task-details composable, and in the screens and buttons built the same way, runs one setup step through an unclearly named helper and a cryptic field on `ComposeUiNode`. The setters on either side of it already go through `ComposerUpdater`. This makes the node setup sequence hard to read and ties these screens to a helper nothing else needs. The wanted outcome: that step should go through the same updater as its neighbours, using a clearly named, plainly typed callback. The order of the steps and what gets drawn must stay the same.

Each node block in `TaskDetailsLambda` follows the same fixed sequence. It covers the outer box, the inner columns, the partner rows, the label rows, the player time row and the loading placeholder columns. First the resolved composition locals are set through `ComposerUpdater.set`, then the composite key hash through the same call. Then comes one odd step, `t2_2.b(composer, ComposeUiNode.h)`, and finally the modifier through `ComposerUpdater.set` again. The first block stores the callback in a local typed `u4.d_2`, and the later blocks pass `ComposeUiNode.h` inline. It is unclear what `t2_2` or `h` mean from the names alone. That opacity is the problem: the one step that is not a plain setter is also the one nobody can read.

I plan to route that step through `ComposerUpdater.b`, next to the `set` calls it sits between. I will pass a clearly named init callback held as a plain `Function1` rather than the `u4.d_2` type. The screen then depends only on the updater it already uses, and the `e3.t2_2` import can go. Before I switch, I still need to confirm that `ComposerUpdater.b` does exactly what `t2_2.b` does with the callback. The point is a readable route, not a change in behaviour.

One alternative is to keep `t2_2.b` and only rename the local or add a comment explaining it. But the same call is repeated in several blocks in this file and in the button, warehouse and content lambdas as well. A comment at each site would drift, and the dependency on the helper would stay. Another option is a private wrapper inside this file. That fixes one file but leaves every other screen using the old helper, so I would rather fix it at the shared updater.

Order is the main edge case. The warehouse screen already carries a comment saying this step must follow the key-hash setter and come before the modifier setter. I keep it in exactly that slot in every block here, including the inner column. That column reuses the node factory and setters fetched for the outer box, so it gets the same single replacement. The loading branches need the same care: `enabled` is read as the loading flag and makes every section draw even when its data is empty. The placeholder columns sit under that flag, so their blocks must be converted as well, or loading mode would still go through the old path.

Typing needs attention too. The one local changes from `u4.d_2` to `Function1`, so this file has to import `kotlin.jvm.functions.Function1`. The button and warehouse files import it explicitly. Here I should check whether it is already in the imports before adding it. The new callback's holder needs an import, and the `e3.t2_2` import should be dropped once no call site in the file uses it. The same mechanical swap goes into `ButtonKt`, `WarehouseScreenContent`, `ComposeContentLambda` and the other screens that use the helper. After that I should check whether anything still references `t2_2.b` or `ComposeUiNode.h`.

For a test, I want a composition test of the task-details content in both loading and loaded states. It should assert that the node tree has the same shape and modifiers as before: the partner rows, the label rows, the time labels and the three placeholder rows while loading. Ideally it also checks that the init callback runs once per node, between the key-hash and modifier updates. That pins down the ordering I am preserving.